Several request-building methods, including the likes request in FragmentVideoPlay, still create a HashMap that nothing ever reads. This leftover clutters the code and triggers unused-variable warnings. Clean it out so each request method shows only what it really sends, with no change in behavior.

In FragmentVideoPlay, the method that sends the like flag creates a DataManager and then a local HashMap named map that is never filled or passed anywhere. After that, it builds a DataRepeater for the /videos/<hashid>/likes path with an unformatted tag. The map is probably left over from a time when parameters went in a map; now the path and body live on DataRepeater. Other classes follow the same pattern, sometimes as a bare new HashMap<String, Object>() statement whose result is thrown away.

I delete each dead allocation rather than reshaping the request code, because nothing depends on it. Where HashMap then has no other use, its import goes too. I still need to check that no other method in each file uses HashMap before removing the import. A compile would confirm this, and the request path and tag stay exactly as before, so existing request tests should still pass.